When an async HTTP request finishes, the engine callback receives the status code and the registered callback handle in each other's places. The script callback is then probably looked up by the HTTP code, so the wrong handler runs or none does. Success and failure must both reach the registered function with the correct code.

In HFEngineHttpCallback, onSuccess forwards to HFHttpCallback.onSuccessCallback as (code, content, callbackFunc), and the failure path forwards to onFailCallback as (code, content, new Throwable(), callbackFunc). Both code and callbackFunc are ints, so putting them in the wrong slots still compiles. The receiving side probably expects the handle first and the code last. I need to confirm that against HFHttpCallback's declarations, and against any native bindings behind them. A swap there is exactly the kind of mistake the compiler cannot catch.

The fix is to reorder both calls to put callbackFunc first and code last, keeping content and the Throwable where they are. I also update the class comment so the documented order matches the calls. Renaming or wrapping parameters would be a larger change. The existing try/catch logging stays as it is. A test should stub HFHttpCallback and assert that a success and a failure each deliver the registered handle and the HTTP code in their expected positions. It should use values that differ, such as 200 and a small handle, so that a swap would show.